The application class fails to compile against the current libraries. DownloadManager is imported from a package path it no longer lives at. The onLowMemory override calls an ImageLoader2 method that is no longer there. Startup also depends on a speech engine class, com.xs.c.e, which is not part of this build. The app needs to build and start the same way as before without the speech engine: logging, push, display metrics and the low-memory handling should all still work.

Right now SBApplication imports DownloadManager from com.quatevex.downloadlibrary.core. In onLowMemory it calls ImageLoader2.pauseRequests(this). In the main-process branch of startup it calls e.a(AppBuildConfig.DEBUG_MODE, AppBuildConfig.IS_TEST_ENV) from com.xs.c. None of these resolve against the current library set. The download library's new task code imports DownloadManager from com.quatevex.downloadlibrary directly, so the import just moves there. In ImageLoader2 the matching entry point for the low-memory callback is onLowMemory(this), and I keep calling it before super.onLowMemory(). The com.xs engine is simply not in the build, so nothing can replace that call. I drop the call and its import, and I leave a short comment so nobody hunts for the missing debug/test-env switch later.

I considered writing a stub class so e.a still compiles. That would suggest the switch still does something when it does not, so removing it is clearer. Everything else in the main-process block keeps its order: LogUtil.setEnabled, UmengPushManager.setLogEnabled, DisplayUtils.initDisplayMetrics and disableAPIDialog. The other files are being moved to the renamed ImageLoader2 and download APIs in the same pass. Other callers of the old DownloadManager path or of ImageLoader2.pauseRequests probably still need a look. A check should confirm that the app compiles and that startup in the main process runs through without the speech engine class present.